In the address picker, if I pick a province and a city, go back, and pick a different city, the district list still shows the first city's districts. Picking 浙江省, then 杭州市, then 温州市 should list 温州市's districts and let me choose 泰顺县.

The pager adapter in SelectAddressAct appends every fragment that getItem builds to `fragments`. It never overrides getItemPosition. A FragmentStatePagerAdapter keeps an existing page unless it is told otherwise, so when the city tab is picked again and the tab list under it is rebuilt, the old district fragment stays on screen with the first city's regionId. The list is append-only, so `fragments.get(position)` in the title code also probably no longer matches the page at that position. To fix it I store each fragment at its position, grow the list with nulls as needed, and keep the RegionTab each fragment was built from. getItemPosition then returns POSITION_UNCHANGED only while that same tab object is still at that index in regionTabList, and POSITION_NONE otherwise, so the pager rebuilds stale pages.

The title branch that clears an unpicked tab's selection has to guard against a null or missing entry at that position. Its current check only asks whether the list is non-empty. The test should run the real flow: pick 浙江省, 杭州市, then 温州市, then 泰顺县, and assert that tv_street reads 浙江省温州市泰顺县.